Our view models still call the static `Transformations.switchMap(source, ...)` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, and that blocks the lifecycle upgrade. The `switchMap` call sites in the view models should move to the supported form and keep their current behaviour.

In this view model, `registrationTriggerResult` and `cpfPrefillResult` are built with `Transformations.switchMap`. Each one takes a trigger `MutableLiveData` and a `RegistrationLiveDataFunction(this, selector)` with selector 0 or 1. The static form is the old Java-style API. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.switchMap`, and the static form is the one being dropped.

I'll swap the import and write `trigger.switchMap(RegistrationLiveDataFunction(this, n))`. That keeps the same function objects, so each new trigger value should still drop the previous source, and emission should still happen only while observed. The other view models need the same mechanical change, whether they pass a lambda or a `ViewModelLiveDataFactory`. One thing still needs checking: whether `RegistrationLiveDataFunction` works as the extension's function argument. Its nullability or type may not match exactly, and the compiler will tell me. A test should confirm that a trigger value reaches the mapped source and that an earlier source stops delivering after a second value.